Several of the Robolectric activity tests each carry a private copy of the same plumbing: making a clip with ffmpeg, reading values back with ffprobe, idling the main looper until something happens, catching the next started activity, and binding the real converter service. These copies have drifted apart. They use different ffmpeg flags and ffprobe output formats, poll at different rates, and some never check whether ffprobe succeeded. The crop screen test should behave the same as its siblings and keep its assertions unchanged, and a fix to any of this plumbing should need to be made only once.

The crop test builds its clip by starting ffmpeg with inheritIO and asserting a zero exit code. The call has no -y. Its private waitFor allows 60 seconds: it sleeps 20 ms, idles the main looper 20 ms, and asserts "timed out" once the deadline passes. The open helper creates VideoConverterService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService. cropAndProbe polls nextStartedActivity, checks that the player is VideoPlayActivity with the right video_path, and then runs ffprobe with csv=p=0. It splits the output on commas and newlines and never looks at ffprobe's exit status.

The reverse and compressor tests hold near-identical copies, each with its own small differences. The reverse test passes -y and drains stderr. The compressor test has a run helper that puts the process output into the assertion message. Both bind the service the same way. The reverse test polls at 100 ms ticks with a hand-written deadline loop. Every one of these is a separate spot where a timeout, a flag or an error message can quietly differ. So I'm moving them into one shared test file in the app.video.converter package.

There, exec runs a command with stderr merged, asserts exit 0 with the output as the message, and returns the trimmed text. ffmpeg adds "-v error -y". probe asks ffprobe for default=nw=1:nk=1, which prints one bare value per line. idleUntil keeps the 60 s default and takes a tickMs, so the crop test can keep its 20 ms clock step and the reverse test its 100 ms. nextStarted waits on peekNextStartedActivity and then consumes the intent. bindService returns the ServiceController, so callers that need the service instance can still get it.

I'm also keeping some per-file abstractions as thin wrappers rather than dropping them. In the crop test, waitFor stays only as a one-line delegation to idleUntil with tickMs = 20, because other tests in the file probably call it. open calls bindService directly, which lets the ComponentName import go, and the ShadowLooper and TimeUnit imports go with it.

There are edge cases to check. The probe output order has to stay width, height, duration. The stream section comes before the format section, so with one value per line the existing map to Double keeps the same order, but I want to confirm that against a real run. The crop clip now gets -y, which is harmless for a fresh temp folder and probably avoids an overwrite prompt if a test ever writes clip.mp4 twice. ffprobe failures now fail loudly, with ffprobe's own message, instead of ending in a confusing toDouble error. The shared loop idles before it sleeps, while the old one slept before it idled. That shifts timing by one tick but shouldn't change any outcome. Peeking instead of consuming inside the loop means the intent is taken exactly once.

For the tests, the existing crop assertions should still pass untouched. The reported size has to come out as the even-rounded crop dimensions with the expected duration, and the player intent has to carry the output path. The reverse and compressor suites should pass with their shared replacements, including the new hasRecord content-provider check in the compressor test. If any expectation moves, the helper probably changed behaviour and needs fixing, not the assertion.